Pressing play on an album that has no tracks currently crashes, because playback always begins with the album's first track. Instead, play on an empty album should simply do nothing. Separately, when a pending album is resolved and becomes selected, a previously selected Spotify album should no longer stay selected alongside it.

In the play handler, when an album is already loaded, the code calls player.toggleWavItem with selectedAlbum.getTracks().get(0). The existing comment even admits that an album with no tracks would fail in get(0). I'm turning the plain else into an else-if that requires getTracks() to be non-empty, so an empty album just doesn't start playback. I'm also updating the comment to match. I could instead show a message or disable the button, but that needs UI work elsewhere. Skipping playback is the smallest fix and keeps the refresh branch untouched.

In the loop that matches pendingAlbumId, selectedAlbum is set but selectedSpotifyAlbum is left as it was. Two selections could then coexist, and the stale Spotify one could probably drive later behaviour. So I'm clearing selectedSpotifyAlbum there too. Other paths that set selectedAlbum still need a look for the same issue. Tests should check that play on a zero-track album doesn't call toggleWavItem and doesn't throw, and that resolving a pending album clears the Spotify selection.